The protocol edit screen has no test for deleting a manejo (handling step) from a protocol's list. That path is easy to break: if deleting the last row removes the wrong item, or leaves the store out of step with the list, the user ends up saving a wrong protocol without knowing it. Add a regression test. It adds two manejos, deletes the second one with its row's delete button, and checks three things: the user sees the "item removido" toast, exactly one item is left, and that item is the D_00 one.

The fragment test already covers adding a manejo through R.id.btn_add_manejo and checks what the resulting item holds: D_00, APLICAR, and the benzoato medication. Nothing covers removal. I want a test that adds two manejos, the second probably landing on the next free day after D_00, and then deletes the row at adapter position 1. Deleting the last row matters most, because an off-by-one in the adapter or store would most likely show up there.

The difficulty is the RecyclerView. The list seems to sort its items off the main thread, so the adapter count does not reach 2 right after the clicks. I poll in a bounded loop, sleeping briefly and calling Banco.idle() each time, until getItemCount() is at least 2. Under Robolectric the RecyclerView is also never laid out, so findViewHolderForAdapterPosition would return null. I measure and lay it out myself with fixed bounds before I look up the row's btn_delete and performClick it. Another option is to call the store or the adapter's delete path directly. I avoid that because it would skip the click wiring, which is the part I want covered.

After the click I idle the dispatcher again. I check ShadowToast for the "item removido" message. Then I check the state through CrudProtocoloStore.Companion.getInstance(banco.dispatcher).getItensProtocolo(): the size is 1 and the remaining item's diaManejo is D_00. Checking the store and not only the adapter confirms the delete reached the state that gets saved. The test needs imports for RecyclerView and CrudProtocoloStore, and I expect no production code to change.